The Robolectric activity tests, LoginActivityTest among them, depend on the order they run in. A session saved by one test carries over into later ones, so a test can start already logged in and fail. Each test should begin with no session, whatever ran before.

LoginActivityTest has an @After tearDown for its StandInServer but does nothing before each test. Every test starts from whatever session state is already stored. AppPreferences is a singleton that keeps hold of the preferences of the first application it was created with. Robolectric builds a fresh application per test, but the singleton probably keeps pointing at the earlier preferences. So a session written in one test can leak into the next, and a login screen test may then behave as though a user is already signed in.

The simplest fix is a @Before in LoginActivityTest that calls AppPreferences.getInstance().clearSession(), with a short comment on why it is needed. I am not changing how the singleton is built. Resetting it per application would touch production code and possibly other callers. AppVersionGateTest and InvitationCodeActivityTest have the same shape and get the same setUp. IntroActivityTest and BaseOnboardingActivityTest already have a setUp, so there the clear goes before server startup.